The floating toolbox's pin animation misbehaves. When the pin is shown with animation, it is hidden while its scale pulse runs, so the user does not see the pulse. The pulse also never stops. Each new call to show the pin starts another pulse on top of the old ones, and the pulse keeps running after the view leaves the window. Every cycle sends a display event, so the extra pulses also inflate tracking. Separately, opening a URL that contains a malformed percent escape crashes instead of falling back to the raw URL. The pin should be visible while it animates, only one pulse should run at a time, the pulse should end on detach, and bad escapes should not crash.

Today `showPinWithItem` makes `pinButton` visible, then, if `presenter.shouldAnimatePin()` is true, sets it to INVISIBLE. It widens the slot to 90 dp and starts an `AnimatorSet` that plays the X and Y animators built by `createScaleAnimator`. The comment says INVISIBLE keeps the enlarged slot "while the scale animation runs". That means the pulse plays on a view the user cannot see. I want the slot held only until the animation actually begins. So I will set the pin to VISIBLE in a `doOnStart` on the set. The layout reservation stays, and the animation becomes visible.

Each `createScaleAnimator` call builds a scale-down and a scale-up `ObjectAnimator` that restart each other from their end listeners. Nothing stops that loop. Two calls to `showPinWithItem` leave two loops running per axis. Detaching the view leaves all of them running. Because the scale-down end listener fires the display event on every cycle, once per axis, stacked pulses multiply those events. This is wasteful, and it also reports more impressions than really happen.

The obvious fix is to cancel the animators, but `cancel()` also calls `onAnimationEnd`. The existing listeners would therefore just start the partner again. So the listeners need a gate. A single boolean would work for a synchronous stop, but it cannot tell an old pulse's callback from a new pulse's. I will keep a list of the live pulse animators and have each listener act only when its own animator is still in the list. The stop routine copies the list, clears it, and then cancels the copy. The cancel-triggered end callbacks then see that their animator is no longer listed, so they neither count a cycle nor restart anything. Rewriting the loop with repeat modes would change the current timing, including the scale-down duration being read once at build time. I'd rather not disturb that.

`showPinWithItem` stops any earlier pulse before building the new set, so only one pulse runs at a time. `onDetachedFromWindow` stops it too, after `presenter.clear()`. Cancelling an animator that never started or already ended is harmless, so calling stop when nothing runs is fine. The `AnimatorSet` itself is not tracked. Once its children are cancelled and gated, it has nothing left to restart. The comments on the pulse and on the INVISIBLE step need to say the new thing: the pulse repeats until it is stopped, and the slot is held until the animation starts.

In `openUrl`, `URLDecoder.decode` throws `IllegalArgumentException` for a malformed escape such as a lone `%` or a non-hex pair. Only `UnsupportedEncodingException` is caught today, so such a URL crashes the toolbox. I will add a second catch that logs and falls back to the raw URL, the same as the charset case. An empty result still opens nothing.

Tests should pin down several things. After `showPinWithItem` with animation, the pin is VISIBLE once the set starts. Calling it twice yields display events at one pulse's rate, not two. After detach, advancing time produces no further events and no restarts. `openUrl` with a malformed escape does not throw and proceeds with the undecoded string.